When the service supplies list is refreshed from the server response, the line that parses the JSON result into a list carries a cast that produces a redundant or unchecked-cast warning. I want that warning gone, with the parsing and the list refresh working exactly as they do now.

Right now the handler takes the "result" string from the response and passes it to JsonUtils.getGson().fromJson with a TypeToken for ArrayList<ServiceSuppliesVo>. It then casts the return value to ArrayList<ServiceSuppliesVo> and assigns it to serviceSuppliesList. If Gson gives back null, the code falls back to an empty list. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type from the assignment target. That makes the explicit cast noise, and it is probably what the warning points at. I'm assuming serviceSuppliesList is declared with a type the inference satisfies; I'll confirm the field declaration compiles without the cast.

Dropping the cast is the smallest fix. I don't want @SuppressWarnings or a helper for a single line. Nothing at runtime changes. Type erasure means the same check happens either way, the null fallback stays, and the adapter still reads the field after notification. A test should check two things: a JSON array in "result" fills the list with ServiceSuppliesVo items, and a null parse result still leaves an empty list rather than null.